In PublishExampleActivity, the three selection popups for design mode, style and project type each register a listener whose callback names its second parameter `str`. That value is really the selected item's id. The vague name makes these handlers harder to read and easy to misuse. The parameter should clearly say it is an id, with no change in behavior.

Each of the three `ProjectInfoPop.ProjectInfoListener` implementations overrides `setType(String name, String str)`. It writes `name` to a TextView (`tvMode`, `tvStyle` or `tvType`) and stores `str` in the matching field: `projectDesignTypeId`, `projectStyleId` or `projectTypeId`. Because the value always lands in an `...Id` field, `str` is an id, and the name hides that. I'm renaming the parameter to `id` in all three anonymous classes and updating the assignment in each body to match.

Java doesn't require an override's parameter names to match the interface declaration, so this is purely local. Nothing in `ProjectInfoPop` or its callers has to change. I could also rename the parameter in the interface itself, and that probably deserves a look for consistency. Keeping the change inside this activity leaves it small, though. Behavior is unchanged, so no new test is needed beyond the existing selection flow still filling in the three id fields.